The test Javadoc comments in FormulaTest and the other application tests cite spec identifiers such as "J-SPEC-7" and "J-SPEC-8". These labels point nowhere a reader can follow, so they add noise and can mislead. Each comment should describe in plain words the behaviour its test checks, with no spec codes.

FormulaTest opens with a class comment that starts "J-SPEC-7:" before describing recipes set up in the administrator's FormulaView. Two test methods do the same. One is the check that an element removed from a recipe version stays removed. The other is the recipe calculated and taken in a task, tagged "J-SPEC-7, J-SPEC-8". SpecificationTest has the same pattern, with J-SPEC-1 to J-SPEC-5, J-SPEC-6 and J-SPEC-3 prefixes. Those codes probably refer to a requirements list that is not kept with the project, so they cannot be traced. I am dropping the prefix and keeping the description, only capitalising its first word.

I am not renumbering the codes or adding a reference table. Either one would keep a dependency on an outside document the code does not carry, and the sentences already say what each test covers. Only comments change, so no code or assertions behave differently. Test names such as anElementRemovedFromAVersionIsGoneWhenTheVersionIsLoadedAgain stay as they are. Nothing new needs testing. I should search the rest of the tests for any remaining "J-SPEC" strings so the cleanup is consistent.